List adapters and editors read a field's value as text in several different ways. Some call asString, one calls stringValue, another calls getValue and compares the result with a string. The same operation goes by several names, so readers can't tell whether the calls behave alike, and a change to how field text is produced would have to be made in several places. I want every place that reads a record field as a string, in this row adapter and in its sibling adapters, to use one consistent text accessor. The visible behaviour of the lists must stay the same.

In TableRowAdapter, the bind logic reads several record fields as strings through findField(...).asString(). SHIOPERATION appears in four places. It goes into the STOREHISTO query, after its single quotes are doubled. It decides whether the PRINT view is hidden, by comparing against two resource strings. It sets the order-operation flag for LinearLayout views and feeds the same logic for Button views. SFOTYPE decides whether ll_SFO_AMOUNT and ll_SFO_COMMENT are visible, and ORDND2TYPE drives ll_SharedOperation. The sibling adapters do the same kind of thing, but with asString, stringValue or getValue, depending on the file.

The problem is not a wrong result in one spot. The field API is being reached through several overlapping names. That makes it unclear whether getValue().equals(someString) in ViewHolderBinder compares a raw object or text. I want a single accessor that clearly means "this field's value as text", and I'll use getText() everywhere a field is read and then treated as a String. I'll keep the surrounding logic as it is: the quote escaping with replace("'", "''"), the equals comparisons against resource strings, and the setVisibility(0 or 8) branches. The only thing that changes is the source of the string.

I could add a small helper on the adapter base class that wraps findField and returns text. But that only adds another name for the same thing. Another option is to leave asString and redirect the others to it. I'd rather settle on one accessor on the field type and convert every call site. I still need to check that getText() on the field class returns the same text asString() did for string columns. If it's new or differs, I'll make it match, because SHIOPERATION and the type codes are compared with exact equals.

Null values are the main edge case. Many calls chain .equals or .replace on the result, so getText() must never return null for an empty column. An empty string is probably the right answer, as ListAdapterHelper passes the IMAPATH value to StringUtils3.isEmpty. The other case is values that aren't plain strings, such as PARCOLOR, which goes through ZipUtils.toColorString. It needs the same textual form as before, or Color.parseColor will fail. For PAYCONTREPARTIE in ViewHolderBinder, moving from getValue to getText may change how the comparison works. I should check that the visibility there still matches when the counterpart code is equal. After the conversion, I'll search the project for the remaining asString, stringValue and getValue calls on fields and decide whether they should go too.

A test should pin down three things. First, a null or empty field gives getText() an empty string, not null. Second, a SHIOPERATION value with an apostrophe still produces a query with the quote doubled. Third, the PRINT, ROW_CLICK and ll_SFO_* views keep the same visibility for matching and non-matching operations as they have now.